The DAO implementations for the class and grid fence tables serialize `classFence`/`gridFence` through `FenceConverter` from a top-level `converter` package, which sits outside the app's Room code. They also expose the "insert and return the row id" operation under different names: `insertAndReturnId` on the class-min DAO, `insertRecord` on the group and grid DAOs. Fence conversion should go through the converter in the app's Room converter package, and every DAO should offer this operation as `insertAndGetId`. This gives callers one consistent API. Fences already stored must still read back.

Today `ClassMinDao_Impl` keeps one `FenceConverter` instance in `fenceConverter`. The insert and update adapters call `fenceToString` on `getClassFence()` and bind column 9. If the result is null, they bind SQL NULL instead. Both read paths pass the column text, or null for a NULL column, to `stringToFence`. The class also has a static `getFenceConverter(impl)` accessor and an `insertAndReturnId` method with the same body as `insert`. The sibling DAOs follow the same pattern, but name the insert-with-id method differently.

The problem is where the converter lives and what things are called, not how the DAO logic works. The converter sits in a package unrelated to the rest of the Room layer. I want every DAO to use `com.vellatix.scxc.room.converter.LatLngConverter` through its `toJson` and `fromJson` methods. I also want one method name, `insertAndGetId`, across `ClassMinDao`, `ClassGroupDao` and `GridDao`. `ClassAllDao_Impl` should implement `ClassDao`.

I'm keeping the field names `fenceConverter` and `__fenceConverter` as they are and only changing their types. That avoids touching every access site. The null-check-then-bind structure also stays exactly as it is: a null from `toJson` still becomes SQL NULL. I'm renaming the static accessor to `getLatLngConverter` so it matches the type it returns. The grid DAO's adapters call that accessor, so both have to change together. An alternative would be a thin adapter that keeps the old method names, but that would just leave two converters to maintain.

The main risk is stored data. Rows written with `fenceToString` have to parse with `fromJson`, and I still need to check that the two string formats match. If they don't, I need a fallback for the old form. `fromJson` receives null whenever the fence column is NULL, so it must tolerate null input. I should confirm that, along with what it returns in that case, since that value lands on the bean. `toJson` on a null fence should return null, or at least something `fromJson` maps back sensibly.

Beyond these files, the DAO interfaces have to declare `insertAndGetId` in place of `insertAndReturnId` and `insertRecord`. Every caller of the old names, and of `getFenceConverter`, needs updating. `ClassAllDao_Impl` must satisfy `ClassDao`'s method set, which still needs a look. The old `converter.FenceConverter` can probably be removed once nothing imports it.

Tests should cover four things:
- A fence inserted through each DAO reads back equal via both `getById` and `getAll`.
- A null fence is stored as SQL NULL and reads back as `fromJson(null)` yields.
- A row containing a string in the old `fenceToString` format still decodes.
- `insertAndGetId` returns the new row id on every DAO.